The Gates component wires its presenter through DoubleCheck.provider with an explicit GatesPresenter type argument, unlike the other components, which call it plainly. This wiring code should read and compile uniformly across components, with presenter() still returning one memoized GatesPresenter per component.

Right now the Gates component builds gatesPresenterProvider by calling DoubleCheck.<GatesPresenter>provider around GatesPresenter_Factory.create, which takes the search repository, device info, developer preferences, string and Rx scheduler providers. The rate-us and application components call DoubleCheck.provider with no type witness and let inference work, and those spots are being touched as part of the same cleanup (raw Provider casts there, dotted nested names like DistanceTargetCardContract.Interactor in the distance-card factories). The Gates call is the odd one out. Since the factory already fixes the type, inference gives the same GatesPresenter provider, so I simply drop the witness rather than adding casts to match the other files; nothing here needs a cast.

Behaviour must not move: DoubleCheck still memoizes, so repeated presenter() calls on one component yield the same GatesPresenter, while the dependency providers are still read from GatesDependencies each time. A test should assert that two presenter() calls on one component return the identical instance and that a second component gives a different one.